When a user reopens an unpaid WeChat recharge from the recharge history and pays it again, the app records the wrong order for that payment. It does not use the order the user tapped. It falls back to a fixed placeholder id, because the history screen is never opened with an order id. The payment-result handling then works against an order that is not the one just paid, so the outcome can be attributed wrongly. Paying again from the history should record the id of the exact order the user tapped, so the result is tied to that order.

In HistoryActivity, wechatPay stores "order_id" in preferences from getIntent().getIntExtra("order_id", 1). The history screen is normally started without that extra, so the stored value is almost always "1". It has nothing to do with the row the user tapped. Whatever reads "order_id" afterwards, probably the WeChat pay result screen, then looks at the wrong order.

The tapped order's id is already at hand. onTextViewClick receives index, id, type and status, and it saves type into pay_type before asking the server for that order's pay data again when status is "1". I follow the same pattern. I keep the id in a field, order_id, next to pay_type, and wechatPay commits that field. I don't pass the id through the server's pay-data response. That would depend on the response echoing it back, and the click handler already has the value with certainty. Changing the intent extra would also be wrong, because it describes how the screen was opened, not which row was chosen. A field is needed because wechatPay runs later, from the async callback, not inside the click.

One case to watch: if wechatPay somehow ran before any row was tapped, order_id would be null. In practice it only runs after a status-"1" click, which always sets the field first. Each new tap overwrites the field, so tapping a different row before paying uses the latest id.

The test should log in and start a WeChat recharge from ChongzhiActivity so that an unpaid order exists. It then opens HistoryActivity and waits for the single row. It reads that row's id straight from the history API, using BaseApi.ChongzhiHistory_api with the stored token and page 1, taking the first entry of DATA. After tapping the row's tv_clickpay, it waits until the "order_id" preference equals that id. This checks that the id comes from the tapped order, not from a default or from the earlier recharge flow.